The zone settings screen builds its zone list with a location-zone adapter. That adapter's parent type is the old location settings screen, not the zone setting fragment that actually hosts the list. The fragment should instead use the zone list adapter, with that adapter accepting the fragment as its parent, so the list, its row actions and its edit callback all tie back to the screen that owns them.

Right now ZoneSettingFragment keeps a LocationZoneAdapter field. It creates that adapter lazily with the activity, itself and zoneGroup, then attaches adapterListener, which is typed as LocationZoneAdapter.ZoneActionListener. The adapter we want is ZoneListAdapter, but its constructor and its parent field are typed as LocationSettingsScreen. So the fragment can't pass itself until that parent type becomes ZoneSettingFragment. I'm retyping the parent field and constructor in ZoneListAdapter, then switching the field, the construction and the listener in the fragment to ZoneListAdapter and its nested ZoneActionListener. The onZoneAction callback body stays as it is, so the edit flow it starts should be unchanged.

I still need to check anything in ZoneListAdapter that calls methods on parent. Those methods must exist on ZoneSettingFragment with compatible signatures. Any other screen that constructs ZoneListAdapter with a LocationSettingsScreen also needs updating, and that probably means LocationSettingsScreen itself. A test should open the zone list, check that each row renders, and confirm that tapping a row's action calls onZoneAction with the correct item and position.